When a user fills in an enterprise invoice title, then switches the invoice head to "personal" and enters a personal name, the submitted application can still carry the enterprise title. The invoice history then shows the company instead of the person. After switching to a personal head, the application and its history entry must use the personal name only, because a leftover enterprise title makes the invoice wrong.

In the invoice details form, the enterprise title field (invoicesRaised) and the personal name field (person_name) sit side by side. Switching with the personal control probably changes only which field is visible. The value already typed into the enterprise title stays in place. The suspicion is that submission reads whichever title field is filled, or prefers the enterprise one, so the company name leaks into a personal application. I still need to look at how InvoiceDetailsActivity builds the request to confirm which field wins. The fix belongs there: the payload should follow the selected head type and not whatever text remains. Clearing the enterprise field when the user switches would also work, but it loses data if the user switches back, so deciding at submit time is more robust.

The test should pin down the user-visible result, not the internals. It picks a parking record from the invoice list, places an order, and types a company title first. It then switches to personal, fills in a name and email, and submits. It waits for the form to finish, then opens 开票记录 from the list. There it expects exactly one application, showing 张三 and not 拉萨测试科技有限公司. This covers the leak both on the request and in the displayed history.